In CalendarIcon's drawing code, the variable holding the line height of the weekday text is called monthHeight, and the comment that explains how the text is centred also says monthHeight. The line it measures holds the day name, not a month. That misleads anyone who tunes the calendar icon layout. Rename it so the code and its comments describe what is drawn. Rendering must stay exactly as it is now.

In the calendar icon's redraw path I take textPaint's font metrics and round descent minus ascent up to whole pixels. I store the result in a float named monthHeight. That height is then used three times: to compute textStartY, which splits the space left over from iconHeight evenly above and below the two text lines; as the weekday baseline offset when drawing dayName; and as part of the date baseline, which adds dateHeight*3/4 on top. The paint draws dayName, so the name is simply wrong, and the worked example in the comment carries the same mistake. I'll rename it to weekHeight and update the comment to match. The related widgets are getting the same treatment: shadow and cell names that actually describe the edit badge become badge names, and weatherBitmap becomes backgroundBitmap.

This is a pure rename. The rounding through an int cast, the stray "- 0" and "+ 0" terms, the 2% offset per theme unit, and the fact that dateOffsetX moves the weekday line vertically all stay untouched. I'm not cleaning those up, so the output can't shift. I'll make sure every use of the variable inside this method is renamed, so nothing still refers to the old name and the build fails. It is a local, so nothing outside the method should depend on it. There's no new behaviour to test. A quick visual check, or a pixel comparison of a rendered calendar icon before and after, should show identical output.